When the home shop list gets an empty recommendation list, the banner's area is still on screen as a blank space and its auto-turn timer may keep running from earlier data. With no recommendations, the banner should disappear and stop turning, and it should show again when data arrives.

Today, setBannerData with a null or empty list calls removeAllViews on emptyShopBanner, clears the llIndicator dots and returns. That strips the banner's children but leaves the widget visible, so it still takes up its space. It also does nothing about a turning timer that an earlier non-empty call probably started. Removing child views from inside a paging widget also risks unsettling its internal adapter or page state. I'd rather not touch its internals, so I'll call stopTurning and set the banner to GONE. Because the banner can be hidden, the non-empty path has to set it back to VISIBLE before it sets the listener and pages. Otherwise a refresh that brings data back would leave it hidden.

The dots are still cleared on the empty path, and the comment needs updating to match. A test should cover a non-empty, then empty, then non-empty sequence. After the empty call the banner should be GONE, turning should be stopped and there should be no dots. After the next non-empty call it should be VISIBLE again and have a fresh click listener. Null input should behave the same as an empty list.